Layout controls such as images and check buttons keep their texture names after loading and build their textures in a separate LoadTexture step. When a control is queued for dynamic texture loading, that step probably creates its textures a second time. Controls should create their textures once, while their layout record is read.

Right now UIImage.loadFrom reads the names into m_szTextureName, and UICheckButton also reads m_szMarkName. It then calls LoadTexture, which asks TextureManager for filtered textures under /menu/. Because LoadTexture is an override of the UIControll hook, any later call through TextureManager.LoadDynamicTexture for a queued control runs the same creation again. The stored name strings exist only to support that deferred step. I'll merge reading and creating into one readTextures method that each subclass extends, fed by a shared static helper on UIImage. The helper gives null for an empty name. The subclasses then stop overriding LoadTexture and drop the name fields, so UIControll's empty LoadTexture applies. I'll rewrite its comment to say why it does nothing.

The old code left a texture untouched for an empty name, and the new code assigns null. At load time the fields start as null, so the result looks the same. A test should load an image record and a check-button record, with and without a mark name. It should confirm that both textures are set or null as expected, that the animation tail still parses afterwards, and that calling LoadTexture later creates nothing new.